When changing a timer's enabled state fails, the failure handler restores the checkbox in the timer list. The value passed around is named as a timer key, but it is used to look up the row's checkbox tag. The name should say what the value really is, so the code isn't misread.

Today postChangeTimeFail takes an int named timerKey and puts it in msg.obj. The CHANG_TIME_FAIL handler reads it back as iEditTimerKey, calls lv_timeTaskList.findViewWithTag with it, and flips the CheckBox back with the check listener turned off. The lookup only works if the value equals the tag set on the CheckBox. The adapter probably tags each checkbox with its list position, not a timer key. So the name tells a reader, or a future caller, to pass the wrong thing.

I rename the parameter and the local to position and leave the behaviour alone. Converting a key into a position inside the handler would add a mapping step the handler doesn't need. The Integer boxing through msg.obj still matches on both sides. I still need to check that every postChangeTimeFail caller and the adapter's setTag really use the position. A test should confirm that a failure for a given row reverts that row's checkbox and no other.